The data model's document class in com.calbetra.data is still called Document2, and every importer node, model node and constraints interface has to refer to it, and to its nested ValueType and ValueTypeHandler, by that name. The class should be called Document everywhere, so references to it read naturally.

Today the abstract sourced node imports com.calbetra.data.Document2. It declares the abstract getValueType as returning Document2.ValueType, and getValueToImport takes the model as a Document2. The concrete simple nodes for date, text, float, string, boolean and integer override getValueType with Document2.ValueType constants. Constraints, DefaultAdapterNode, MapContainer's key and value type handlers, and the model's jaxb nodes all spell the same name. I want the class itself to become Document, so this has to be a rename across every user, not a wrapper or subclass kept beside Document2. That way no second name lingers for the same type.

In this file only the import, the abstract method's return type and the model parameter type change. The logic in getValueToImport stays as it is. Every subclass override and every caller must move in step, or the compile breaks. DefaultAdapterNode binds its ValueType field through @XmlAttribute, and it probably still binds the same way because only the outer class name changes. Any other reference to Document2 anywhere else in the project still needs a look. A clean build is the main check. A test that imports a node of each simple type and checks the ValueType it reports would confirm the mapping is unchanged.